In CustomDialogFragment, the code that moves the dialog view vertically inside the root layout is hard to read. It uses unclear short names (c_2, e, j, b, d0), so no one can tell what it does or safely change it. It should read as plain ConstraintSet calls: clone, set the vertical bias, apply. Behaviour must stay exactly the same.

Right now, when dialogViewLayoutValue is above -1f, the fragment builds a d.g.d.c_2 and calls e on binding.rootView. It then sets d0 on the e field of whatever j returns for the dialogView id, and calls b on rootView. From the surrounding comment and the shape of the calls, these are most likely ConstraintSet's clone, getConstraint, layout and verticalBias, and applyTo. The same pattern in ClipMessageDialog is being rewritten to those names in this same pass, which supports that reading. So I'll use the fully qualified androidx ConstraintSet with clone, getConstraint(id).layout.verticalBias and applyTo. I won't add an import, so the edit stays small.

The guard stays as it is. A value of exactly -1f is still skipped, and 0 is still applied. The window sizing code that runs afterwards is left alone. For a test, a dialog with a bias of 0 and one with 0.5 should put the dialog view at the matching vertical position. With -1f, the layout from the XML should stay untouched.